Several server-backed Robolectric test classes each carry their own copy of the HTTP plumbing used to set up server state. That plumbing covers uploading a photo, requesting an invoice, creating an order, completing it as the editors' interface would, posting JSON, and listing operator orders. The copies have drifted apart in naming and argument conventions, and any change to the order-creation protocol has to be repeated in every class. The order-history tests should set up their orders through the one shared set of helpers, so the suite has a single definition of "a placed order" and less duplicated networking code.

Today MyOrdersTest has its own private `placeOrder(userId)`. It builds a multipart body by hand with a fixed boundary and a 40×30 grey JPEG, posts it to /api/upload to get a `photoId`, and requests an invoice for one "skin" edit. It then calls /api/createorder with a test nonce, one edit request, zero references and a small base64 photo, and returns `orderId`. Next to it are private `post`, `multipart` (a raw `HttpURLConnection` writer) and `complete`, which posts result bytes to /operator/complete. `operatorOrder` reads /operator/orders through `call("GET", ...)` and searches the array for a matching id. AfterOrderTest, OrderSummaryTest and TaggingTest each hold similar private helpers of their own, such as `completedOrder`, a returning-customer setup, `pastOrder` and `orders()`. That duplication is the actual problem.

The plan is to let every class lean on shared helpers in ServerTestCase and delete the local copies. For MyOrdersTest that means `placedOrder(userId, jpeg(40, 30, Color.GRAY), false)[0]` in place of `placeOrder(userId)`. It also means using the inherited `complete`, `post` and `operatorOrders()`, and `operatorOrder` keeps only its search loop over `operatorOrders()`. I pass the same grey 40×30 image the old helper uploaded, so the "before" photo the screens show should not change. I keep `jpeg` local because the tests still build the blue result images with it. The shared helper takes the image as an argument, which lets each class choose its own upload.

The return shape matters. AfterOrderTest already treats its order as an array, with `order[0]` as the order id and `order[1]` as the photo id. So I take index 0 where only the id was used before. In `reeditIsFreeThenPaid` the first order exists only so that the second counts as a repeat, so I drop its return value entirely. The tests that read the server's list, such as `openMyOrders(2)` in the listing and re-edit tests, depend on exactly two orders per user. Each call must still create exactly one order and must not create extra ones for setup.

The boolean is where I have to be careful. I pass `false` on the assumption that it gives the plain order the old helper made. But AfterOrderTest's calls to `completedOrder` are being flipped, true to false and false to true. That suggests the shared flag reads with the opposite sense from the old local one. I need to check what `false` means in ServerTestCase (probably paid versus free, or whether the preview is watermarked). `watermarkedPreviewIsUpgraded` and the free-then-paid re-edit test depend on it matching what `placeOrder` used to produce.

Other parts have to move with this. The imports for `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64` become unused here and should go. `JSONArray` and `JSONObject` stay, because `operatorOrder` and the question posts still use them. The `/operator/question` calls keep working as long as the inherited `post` has the same `(String, JSONObject)` signature the local one had; OrderSummaryTest's invoice call suggests it does. In the sibling classes, `orders()` turns into `operatorOrders()`, the returning-customer setup takes an email and returns the user id, and TaggingTest wraps that setup together with launch and the storage permission.

No new behaviour needs a test. What the existing tests must still pin down is unchanged: My Orders lists both server orders and refuses to open the one that is not ready; the editor's question appears and can be answered, including when opened by order id; Before/After shows the blue result photo; a re-edit is free first and paid after; and the watermarked preview upgrades. If any of those shifts after the switch, the cause is almost certainly the flag or the uploaded image, and I should look there before anywhere else.